The interactive app session cannot get past the camera. When the app asks for a photo, directly or through a chooser that offers the camera, the session only reports that the app opens outside itself. Nothing can answer, so any flow that needs a picture stops there. The buttons of a standard system dialog also cannot be tapped by name. And the app's clock stands still while the person reads the screen and types, so countdowns and timers fall behind real time. I want a `photo` action that answers the camera, tappable system dialog buttons, and a clock that keeps pace with the person.

Today, when `start` gets an intent that resolves to none of the app's activities, it prints "(the app opens outside itself: …)" and drops the intent. That is fine for a browser link, but a camera request waits for a result. If the intent is gone, I can neither find where the app wants the picture nor hand a result back. So I keep the last outside intent in a field, `outside`, and when it carries a camera request I add a hint to the printed line that `photo` can answer it.

The camera request arrives in two shapes. It is either an `ACTION_IMAGE_CAPTURE` intent itself, or a chooser whose `EXTRA_INITIAL_INTENTS` holds one. A small `camera(intent)` helper covers both. `photo()` reads `EXTRA_OUTPUT` from that camera intent and writes a plain grey 640×480 JPEG there through the top activity's content resolver. The app probably gives a content URI of its own, so the resolver is the right way in, not a file path. Then it calls `receiveResult` on the shadow of the top activity with the original intent. That is the chooser when there was one, because that is the intent the app started and probably the one Robolectric matches the result against. It passes `RESULT_OK` and no data, since with `EXTRA_OUTPUT` the app reads the file it named. Afterwards `outside` is cleared so a second `photo` does not answer twice. If nothing was asked, or the pending intent has no camera or no output URI, it prints "no camera asked" and does nothing. I considered calling `onActivityResult` directly, but going through the shadow keeps the usual result path.

For system dialogs, `id(name)` only looks in the app's package. `getIdentifier` returns 0 for `button1` and `button2`, so `tap` finds nothing. I keep the app's lookup first, so the app's own ids still win, and fall back to the "android" package only when the first lookup returns 0.

For the clock, `App.settle` now takes a `since` time, which is where its first tick measures from. I record `shown` at the end of `show()` and, before handling each line, call `settle(0.0, since = shown)`. With zero seconds the loop still runs one tick, and that tick moves the looper's clock by the real time since the screen was printed. That is the time the person spent reading and typing. The existing `settle(1.0)` after the action stays as it is. `show()` already uses a local named `shown` for the notifications, which would clash with the new field, so I rename that local to `posted`. The field starts at 0, but `run` calls `show()` before reading the first line, so it is set before it is first used.

The other parts of this work help this. `settle` ticks now make the app's windows visible, so a Chronometer actually ticks, and that clock catch-up only matters if something on screen runs on it. The help text gains `photo`.

A test should pin down these cases. `photo` with nothing pending prints "no camera asked". After the app starts a camera intent, and also after it starts a chooser offering one, `photo` leaves a decodable JPEG at the output URI, the app sees `RESULT_OK` for the intent it started, and `outside` is cleared. `tap button1` reaches the positive button of a system alert dialog. A countdown shown before a pause has moved on by about the time waited at the next command.